The JSON adapter for `CustomOrdering` calls types and methods under names that are unclear, such as `ok.JsonReader`, `El.H_2`, `qk.c_2`, `reader.g()` and `writer.n(...)`. They do not match the Moshi API that the neighbouring adapters in the package already import from `com.squareup.moshi`. The adapter should use the real Moshi reader, writer and type helpers so that it builds with the rest of the code. It must keep its current behaviour: the same three keys, the same handling of missing and null fields, and the same output order. Workout ordering data has to save and load correctly.

This adapter reads an object and matches each name against `options` with `selectName`. On -1 it skips both the name and the value. Otherwise it stores one of three `List<String>?` fields through `nullableListOfStringAdapter` and clears a bit in `mask0`, which starts at -1. When some keys were absent, it looks up a constructor by reflection, passing three `List` parameters, an `Int` mask and a marker type, and caches it in `constructorRef`. `toJson` throws on a null value and otherwise writes `warmUpCustomOrder`, `mainCustomOrder` and `coolDownCustomOrder` in that fixed order. The logic is sound. What breaks it is the vocabulary: the imports come from packages named `ok`, `El` and `qk`, and the calls are single letters like `g`, `m`, `b0`, `c0`, `j`, `n`, `k` and `Types.d`. The sibling `ResumableWorkoutJsonAdapter` already uses `com.squareup.moshi`, so this file is probably the odd one out and will not compile against the library.

I can recover each real method from where it sits and what it does. The call before the loop opens the object, so it is `beginObject`. The loop condition is `hasNext`. The pair in the -1 branch is `skipName` then `skipValue`. The call after the loop is `endObject`. On the writer side, `g` opens the object, `n` takes a key string, so it is `name`, and `k` closes the object. `Types.d(List::class.java, String::class.java)` builds the parameterized list type, so it is `newParameterizedType`. The empty annotation argument becomes `Util.NO_ANNOTATIONS`. The trailing constructor parameter type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could pass `emptySet<Annotation>()` the way the sibling does. However, this file needs `com.squareup.moshi.internal.Util` anyway for the constructor marker, so using `Util.NO_ANNOTATIONS` keeps the file consistent with one import. Writing a shim package that maps the short names onto Moshi would hide the problem rather than fix it, so I am not doing that.

The constructor marker is the delicate part. `getDeclaredConstructor` needs the exact parameter types of the synthetic defaults constructor. If the marker class is wrong, the partial-keys path fails with `NoSuchMethodException`, and that only shows up when a key is missing. The mask logic and its comments, the `nullSafe` error message and the `toString` body all stay as they are. The companion adapter also drops its `support.CallbackAdapter` dependency for a plain `toString` string. I should also check the rest of the package for any remaining `ok.`, `El.` or `qk.` imports.

Tests should cover several cases:
- A round trip with all three keys present.
- A document with only `mainCustomOrder`, so the reflective constructor runs and the other two fields end up as the class defaults.
- An explicit JSON null for one key, which must stay null.
- An unknown key, which must be skipped without error.
- The output of `toJson`, which must contain all three keys in the fixed order even when the values are null.
- Serializing a null value, which must throw the "value_ was null!" `NullPointerException`.